When a "load more" request fails, the page counter stays advanced. The next attempt then asks for the following page, and the page that failed is silently skipped, so users lose items from the list. A retry after a failure should request the same page again.

In LoadMoreTask.fetchMore, presenter.pageNo is incremented before the request and written into presenter.params as "pageNo". If anything throws, the catch block prints the stack trace and returns null, but the counter stays advanced. The next load-more sends pageNo+1 and skips the failed page for good. The comment there even states that this is how it behaves. The same pattern turns up in PageFetchTask, MapPageLoader, SmallPageLoader and PageLoader, so I'm fixing all of them the same way.

The smallest fix is to decrement pageNo in the catch block. An alternative would be to compute a local next value and commit it only on success. But the params map is filled from the field, and the other loaders share that shape, so rolling back in the catch keeps the edit small and consistent. The params entry keeps the stale value, but each attempt rewrites it before sending. I also need to update the comment so it describes the rollback. A test should force one failed load-more and then check that the retry sends the same pageNo.